On a multi-chapter fanfic, every chapter shows as unread even when the user has already marked some parts as read on the site. The chapter list should reflect each part's read state as the page shows it, so readers can see where they stopped and which chapters are new.

In `fanfic`, the chapter list is built from the `a.part-link` anchors inside `ul.list-of-fanfic-parts`. Each one becomes a `ChapterInfo` with its title, its href without the leading slash, and a hardcoded `false` for the read flag. The page does carry the read state, though. A part the user marked read has the class `read`, and that class sits on the element wrapping the link, not on the anchor. So I can compute the flag from the anchor's parent with `it.parent()?.hasClass("read") == true`, and that handles a missing parent. I'd rather do that than re-select the list items, which would mean matching each item to its link. It is also better than checking the anchor's own class, which would never match. Single-chapter works are not affected, and I'll update the KDoc to mention the `read` class.

A test should use a fixture with one part whose wrapper has `read` and one without. It should check that the flags come out true and false in order, and that titles and hrefs are unchanged. Whatever consumes `ChapterInfo` probably still needs a look to make sure it shows the flag.